When the gateway switches the panel into sleep mode and no zone in that mode has an exit delay, the Security screen can still show an exit-delay countdown. Opening the screen should show no countdown and no time left, so users are not misled.

The existing test arms with a delay and waits for the countdown to end. It checks that the left-time view hides and that BeepService is gone. It never covers what happens next, when the mode changes from the gateway side. The countdown state is a static, Security.mTimeLeft, so it probably outlives the screen. It may also be worked out from a delay value that ignores which zones are in the new mode. Then a remote "mode 4" could leave a stale or wrong countdown when security is reopened. I need to look at where mTimeLeft is set and reset, and make it depend on whether any zone in the active mode has the exit delay.

To pin this down, the test goes back home with security_backtohome. The gateway then sends "mode 4", and the test waits until the home screen shows the sleep_model_start text. It then opens security and checks that mTimeLeft is 0 and that security_leftTime is not visible.